On the festival time selection screen, choosing one time slot and then a different one leaves both rows highlighted. Only the slot tapped last should look selected, the same way the day list behaves. A stale highlight makes it unclear which time will go into the basket. The activity test should also cover tapping two slots in turn, not just one, so this cannot come back unnoticed.

In `TimeAdapter`'s row `onClick`, an enabled tap first clears the flag at `previousIndex` if it is not -1. It then marks `timeList[ViewHolder.adapterPosition]` selected and calls `notifyDataSetChanged()`. Only after that does it read `ViewHolder.adapterPosition` again to store `previousIndex` and `selectedIndex`. After `notifyDataSetChanged`, the holder reports -1 until the next layout pass, so both indices are saved as -1. On the next tap the `previousIndex != -1` guard skips the clear, and the old row keeps `isTimeSelected` and its selected styling. `selectedIndex` is also wrong, which probably matters wherever else it is read.

The fix is to read the position once into a local, before the notify, and use that local for the selection flag and both indices. Moving the two assignments above `notifyDataSetChanged` would also work. A single read, with a comment on why it must come first, says more clearly that the ordering matters. I could narrow the rebinding to two `notifyItemChanged` calls, but that is a separate change. I'll keep the full rebind. Taps on disabled rows stay ignored as before.

In the test I want two enabled slots on the first open day, which the fixture probably provides; I need to check that. I tap the later one, `open[1]`, first and then `open[0]`, re-laying out the list between taps with `layOut` so the holders have valid positions. The assertion is that among enabled rows, only `open[0]` has a title text color equal to `R.color.white`, and that `selectedSlot` is that row's slot. The test then needs imports for `TimeAdapter` and `R`.